The template editor's view model no longer builds against the current editor engine and template API. The engine's readiness check, its clearing call and the template accessors for image lists, text lists, the PAG file, video support and a video's audio track are now exposed differently, so every call site in the view model fails. The view model should be brought in line with that API while behaving exactly as before: section add, remove and replace, relayout, font assignment, export and engine readiness and clearing should all work unchanged. Until then the editor cannot be built or shipped.

Today the view model talks to the engine through `EditorEngine.isReady()` and `EditorEngine.clear()`, and to each template through accessor-style calls: `getMImageList()`, `getMTextList()`, `getMPagFile()`, `getMSupportVideo()`, and `getAudio()` on a video component. These calls appear all over the file, in the single and flex replacement paths, gallery section add and remove, the opening-PAG relayout, `findTemplateByImage`, `findImageComponent`, `findVideoComponent`, `getAllTexts`, the export path and the duplicate-section logic.

The template and video types now expose these values as Kotlin properties (`mImageList`, `mTextList`, `mPagFile`, `mSupportVideo`, `audio`), and the engine's readiness check is now called `ok()`. The clearing entry point the view model should use is `reset()`; whether `clear()` still exists needs a look, but `reset()` is what I'll call. So the job is a mechanical rename at each call site, not a change in logic.

I could add thin wrapper functions on the template type that keep the old getter names and forward to the properties, leaving this file alone. I prefer not to: that keeps two names for the same thing, and the duplicated names would outlive their purpose. Property access is the idiomatic form, and since the view model is where most of the access happens, updating it directly is clearer. For the engine I'll also go straight to `ok()` and `reset()` rather than aliasing.

The details I must keep intact are nullability and indexing. `mPagFile` is still nullable, so the `?: return false` guards in the single and flex paths, the `!!` in the opening-section path and in the flex add path, and the null check before export all keep their current form. Calls like `mImageList[0]` keep the same preconditions as before: where the code already checks `isNotEmpty()` first, it still does, and where it indexes directly (for instance in `removeSection` and in the gallery add path) it still relies on the PAG having at least one image layer. Identity comparisons with `===` in `findTemplateByImage` and the component lookups must stay identity comparisons, since `removeSection` builds an equal copy that must not match. In `removeSection`, the audio of the removed video is still removed explicitly, now through `remVideo?.audio`, before the template itself. `togglePlayback` keeps its current shape, now testing `EditorEngine.ok()` before choosing between `stop()` and `reset()`.

`clearEngine` is the one place where the call itself changes meaning in name: it will call `EditorEngine.reset()`. I need to make sure that `reset()` really does the clearing that callers of `clearEngine` expect, which probably means checking its implementation rather than assuming. The list callback and the helpers around fonts and output do not call the old names, so they need no update; I'll search the project for remaining `getMImageList`, `getMPagFile`, `isReady` and `clear` uses on the engine.

For tests, the first bar is that the module compiles. Beyond that I want coverage that pins behaviour: `isEngineReady` reflects `EditorEngine.ok()`; `removeSection` passes the snapshot image with its replacement path, mime and transform to the callback and removes the video's audio; `findTemplateByImage` matches only the instance from a template's own list; `getEditableImages` filters flex images without replacement path or mime; the single and flex replacement paths return false when `mPagFile` is null; and `clearEngine` leaves the engine reset.